Config holds the merchant's bank code in a field called cardCode, which differs from the ID-card field CardCode only by letter case. The two are easy to confuse, and comments were added just to warn readers. Several other Config fields have unclear names too (TTTTT, adressetLongitude, getCityCode and similar). Rename them so each name says what it holds, without changing app behaviour.

In this activity the merchant-info callback stores getCardCode() into Config.CardCode and getBankCode() into Config.cardCode, and txt_card then shows Config.cardCode. A comment above the assignments has to explain that the two fields differ only in case. SyFragment does the same. ShopBjActivity, MeFragment and getMonetDialog read Config.cardCode as the withdrawal card number. One alternative would be to rename CardCode instead. But it pairs with CardHand, cardPositive and cardNegative as the ID-card set, so renaming the lowercase field to bankCode, after the getter that fills it, is the clearer fix. Once that is done, the warning comments here and in SyFragment no longer earn their place and can go.

Because Config is plain public static fields, every reader and writer has to change in the same step or the build fails. That covers this activity, SyFragment, ShopBjActivity, MeFragment and getMonetDialog, including its class comment. In the same Config cleanup I rename TTTTT to DOMAIN, used in BackService's header and in HomeJobsTest. The coordinate fields become adressLongitude and adressLatitude in BaseActivity's distance helpers. getCityCode and getProvince become cityCode and province, and any uses of those still need a look. Behaviour should not change: bankCode keeps its "" default. The existing pushSocketSendsDomain test, pointed at DOMAIN, checks only that the header matches Config.DOMAIN, not that its value is unchanged.